The author overview observer still reads a static stability field from AuthorOverviewFragment under its old name, initialState. That field is being renamed across the fragments and activities, so this observer must point at the new name. Otherwise the build breaks, and author overview results and pages can no longer be observed.

AuthorOverviewObserver switches on a kind index. The case 0 branch handles a Result and the default branch handles a Page. Each one first copies AuthorOverviewFragment.initialState into a local int and then runs the usual null checks on controller, fragment and the parameter. Within these branches the local seems to be read and never used afterwards. I could drop the read entirely. I would rather keep each branch's shape and only retarget the static read to AuthorOverviewFragment.$stable. That keeps the change mechanical, keeps any class-initialization side effect the read might have, and matches the sibling observers.

The same rename touches AuthorDetailObserver, which reads from AuthorDetailActivity, and ControllerObserver and ComponentClickHandler, which read from AuthorDetailFragment. In ControllerObserver, BaseFragment.DEFAULT_VALUE also becomes BaseFragment.$stable. Any remaining references to initialState or DEFAULT_VALUE still need a project-wide search. The main test is that the project compiles. Beyond that, the observer should still pass a Result and a Page to the controller exactly as before, with both switch branches behaving unchanged.